In the adjust-leverage dialog for futures orders, after the server confirms a change, the order panel sometimes shows a leverage value other than the one that was sent. If the user moves the long leverage while the request is in flight, the panel takes the newer value. The panel should show the value the server accepted.

Right now the collector on leverageViewModel.eventFlow waits for a LeverageUiState.Success. It then copies leverageViewModel.longLeverage.value.value into createOrderViewModel.leverage and dismisses. That value is read when the success event arrives, not when the request went out. Any change to longLeverage in between, from the slider, a preset or anything else, gets pushed to the panel even though the server was never told about it. The comment beside it says the panel should reflect what the server holds, so this is a race between confirm() and the event.

My fix is to capture the long leverage inside onConfirmClick, just before calling confirm(). I store a closure, applySentLeverage, that writes that captured value, and the success handler runs it. If no closure exists, for example when Success comes without confirm having been tapped, I keep the old read of the live value so that path behaves as before. I could instead change confirm() to return or echo the value it sends. That would touch the view model, though, and this fix stays in the dialog. Tapping confirm again replaces the capture with the newest value, which is what I want. A test should change longLeverage after confirm but before Success, then check that createOrderViewModel.leverage equals the value at tap time.